When config.ini holds a language with a region, such as osgi.nl=fr_FR, the General preference page does not select the matching language button. Pressing OK without touching anything can then silently change or drop the configured language. The page should recognise the language part of such a value, with either an underscore or a hyphen, and pre-select the right button. Leaving the page unchanged should keep that language, stored as the bare code like "fr". The streams used to read and rewrite config.ini should also be closed after use.

The page calls getDefaultLanguage, which loads config.ini and returns the osgi.nl value. If the file is missing, it falls back to the JVM default locale's language. The radio buttons are then initialised from that string, probably by comparing it against the bare codes "en", "fr", "es" and "zh" that performOk writes. A value like "fr_FR" or "zh-CN" matches none of them, so French is not selected. On OK, performOk writes whichever button is selected, or nothing if none is. Either way, the user's French setting does not come back as "fr".

The smallest fix is to normalise the string where the buttons are set up. I split it on underscore or hyphen and keep the first part. An empty or region-less value passes through unchanged. I keep this in the page rather than inside getDefaultLanguage, so that method still reports the raw setting. Whether getDefaultLanguage can ever return null still needs a look, because the split would fail on it. Saving "fr" over "fr_FR" drops the region, and the test expects exactly that. Only the four bare codes are ever written.

In the same area, every FileInputStream and FileOutputStream is opened inline and never closed. Both loads and all four store calls leak a handle, which can keep config.ini locked on some platforms. I wrap each in try-with-resources. The surrounding catch still only logs errors. The test should append osgi.nl=fr_FR to the real config.ini and open the General page. It then presses OK without changes and asserts that osgi.nl reads back as "fr". It must restore the original file bytes in a finally block.